The static content list in StaticContentAdapter reads its entries through unclear member names: a_4 and b on the pair items, and c() for the tapped row's position. It should use the pair's first and second and the holder's adapter position. That makes the code readable and lets it build against the real framework API.

Each item in the list is a pair. onBindViewHolder shows only the first element, the title, which it reads as a_4. The click handler in the view holder sends a_4 and b to listener.onItemSelected, looking up the row with c(). These names are unclear and do not match the pair's own fields, first and second, or RecyclerView.ViewHolder's getAdapterPosition(). Other files have the same kind of names, such as call.request().a_4 and observedAdapter.a_4.a(), and those get their real names too. So I am renaming the same way here rather than adding wrappers or accessor helpers.

Behaviour stays the same: the title comes from first, and a tap sends first and second for the tapped row. I only rename and add no NO_POSITION guard, although the new DayTabAdapter uses one. A test should check that binding shows first and that a tap passes first and second for that position.